PriveRexAddDeviceFragmentBankApi's members injector only has the native create factory. There is no plain Java way to set the fragment's view-model factory, scheduler provider and approval API. A hand-wired component needs that to inject these fields without going through the native path.

Right now the injector class for PriveRexAddDeviceFragmentBankApi exposes a single static native create method. It takes providers for AddDeviceViewModelFactory, SchedulerProvider and PriveRexApprovalApi. The component being assembled in Java now imports this injector, and I'm also giving ListApprovalDevicesFragment's injector the same helpers. So the component needs per-field static setters it can call with already-resolved instances. The conventional shape is injectViewModelFactory, injectSchedulerProvider and injectPriveRexApprovalApi, each assigning straight to the instance field. That works only if those fields are non-private on the fragment, and that still needs a check.

I'm keeping create as it is so any existing caller is unaffected, and adding the setters beside it. I'm not rewriting create in Java, which would be a larger change. A test should build the fragment, run each setter, and assert that the exact objects passed in end up on viewModelFactory, schedulerProvider and priveRexApprovalApi.